Hiding the loading placeholder and progress bar should start the default try-on only once. Today only some paths check that both views are still visible first. Any other path that hides them again re-applies the default glass and resets the saved levels, which can undo what the user has picked. A repeat hide should do nothing, whatever triggers it.

Right now hideProgressBar has no check of its own. It sets placeHolder and progressBar to GONE, and per its doc comment it also queues RE_HIDE_PROGRESS_BAR, which restores the saved levels and wears glass 0. The check that both views are still VISIBLE is written twice: once in the delayed runnable, alongside productLoaded, and once in the HIDE_PROGRESS_BAR message case. Because hideProgressBar is public final, any other caller skips that check. A second call then restarts the default try-on. I still need to look at which other callers exist, but the gap is there no matter who they are.

I'll move the check into hideProgressBar as an early return when either view is not VISIBLE. The two call sites then lose their copies. The runnable keeps only productLoaded, and the message case calls the method directly. I could add the check at every other caller instead, but that repeats the same fragile logic and the next new caller would miss it. The rule becomes the same as before: act only when both views are visible, so one visible and one gone is still a no-op. I'll update the doc comment to say this. Tests should pin three things. Two hide calls queue RE_HIDE_PROGRESS_BAR only once. Two HIDE_PROGRESS_BAR messages re-apply glass 0 only once. The delayed runnable still does nothing while productLoaded is false.